The media-session code in our playback activity calls the support-library classes (MediaSessionCompat, MediaControllerCompat, MediaMetadataCompat, PlaybackStateCompat and the session callback) through short single-letter method names rather than their documented public names. Nobody can tell what the code does without looking each one up. It probably will not build against the published library, and the play and pause callbacks may never be triggered by the session. The code should use the library's real API so that it builds, is readable, and drives the player from media buttons and picture-in-picture controls, with behaviour otherwise unchanged.

The activity creates a MediaSessionCompat when a player is present and activates it. It registers its controller on the activity, publishes metadata with the display title, attaches a MediaSessionCallback wrapping the BongoPlayer, and later releases the session and nulls the field. The separate setPlaybackState helper builds a PlaybackStateCompat from the available actions, a picture-in-picture actions value and a position, with speed fixed at 1.0F. It pushes that state only when a session exists. All of this is written as calls like l(true), e(), p(metadata), m(callback), j() and q(state), and the callback overrides methods named h() and i(). What those names mean is unclear from the code.

The real problem is that these names do not match the public support-library API. Against the published artifact the calls probably do not resolve. The callback overrides are worse. If h() and i() are not the names the session dispatches to, the play and pause handlers never run, or the @Override annotations fail to compile. I map each call to its documented equivalent by what it does here. Activating becomes setActive, controller lookup becomes getController, and metadata goes through MediaMetadataCompat.Builder with putString and build, then setMetadata. The callback uses setCallback, teardown uses release, and the state goes through PlaybackStateCompat.Builder with setActions, setActiveQueueItemId, setState and build, then setPlaybackState. Reading actions back goes through getController().getPlaybackState().getActions(). The callback class extends MediaSessionCompat.Callback and overrides onPause and onPlay, still calling super first.

I choose a pure rename over reworking the session handling, because the goal is correctness and readability with no change in behaviour. The guards stay as they are: the early return when getPlayer2() is null, the API 24 check, the null session and null controller checks, and the null-player early return inside each callback. The int picture-in-picture value still flows into setActiveQueueItemId, matching what the builder's c() did. Whether that field is the right home for it deserves its own look. The caller of the helper chains getPlaybackState().getActions() with no null check on the playback state. The rename does not change that, and it still needs a look.

The same single-letter calls live in the fragment-side player code. There, builder.b and builder.c become setActions and setActiveQueueItemId, l(true) becomes setActive, d becomes putString, the session callback's i and h become onPlay and onPause, and the player's audioComponent volume call becomes setVolume. The cast paths still set the volume to 100f and 0f. These files have to change together so that the project builds against one consistent API. Other call sites probably exist and need the same treatment.

A test should pin down several things. Sending play and pause through the controller's transport controls reaches the player through onPlay and onPause, and does nothing when the player is null. setPlaybackState publishes a state with the given actions, state, position and speed 1.0, and publishes nothing when there is no session. The metadata carries the display title. Stopping releases the session and clears the field, so later state updates are no-ops.